The search screen and the comment-detail screen refer to their view ids through `R.ViewIds`, which is not how Android exposes view ids. The generated resource class publishes them under `R.id`, so these references don't line up with what the build produces. The annotations, the generated binding classes and the manual `findViewById` calls should all point at the standard `R.id` ids. Then the screens resolve their toolbar, search field, back and cancel controls consistently.

Right now `SearchActivity` passes `R.ViewIds.im_back`, `search_edt`, `rl_search`, `tv_cancle`, `ll_toolbar`, `toolbar` and `appbar` to `@BindView` and `@OnClick`. One field already uses `com.lxj.xpopup.R.id.container`, so the file mixes the two forms. Android's generated resource class puts view ids in the `id` inner class, and `R.ViewIds` is not that, so these references are probably what breaks. It is unclear where the `ViewIds` name comes from. The fix is to switch every one of them to `R.id` while keeping the same id names.

A shim class or alias that maps `ViewIds` onto `id` would be the wrong way to go. It leaves a non-standard name that ButterKnife and readers won't expect. The binding classes call `Utils.findRequiredView` with these same constants, and that call throws when the id is missing from the layout. So the ids must match real layout entries.

The same rename has to reach `SearchActivity_ViewBinding`, `CommentDetailFragment` and `CommentDetailFragment_ViewBinding`. In the fragment it also covers the manual `findViewById` calls on the header and the `helper.setText` and `getView` calls in the adapter's `convert`. There, library-qualified references like `cn.garrotro.miao.mlib.R.ViewIds.tv_time` become `cn.garrotro.miao.mlib.R.id.tv_time`. Other files probably use the pattern too, and I should search the project for any remaining `ViewIds`. Behaviour stays the same, since the click handlers and their debouncing don't change. A test should check that both screens inflate and bind without `findRequiredView` throwing, and that tapping back and cancel still calls `onImBackClicked` and `onTvCancleClicked`.